Creating a new britedex from the dialog still fills in fields that no longer match the FluidBritedex record: creator login, operator, holder and creation time. The new record should carry the user's company, the chosen client and site entities, and a date.

Right now, when the dialog action for a new britedex fires, the listener builds a FluidBritedex from the current user's id. It sets createdBy to the user's login, stores the first entity as operator and the second as holder (both as JsonValue of toJson()), marks the status InProgress, stamps createdAt with the current Date, and saves through FluidBritedexDao. The model now describes a britedex by companyId, client, site and date. So the listener has to fill those instead, or it probably won't compile against the model.

I'm mapping one to one. companyId comes from JobApplication.currentUser, the first entity becomes client, the second becomes site, and date takes the current time. Status, the save call and the returned britedexId stay as they are. The !! on the entities already throws if either is null, and I'm not changing that. A test should check that a saved britedex has the user's companyId, client and site JSON matching the two entities, InProgress status, and a non-null date.